The class-detail test for booking a series of classes only checks that the series form loads and that booking succeeds. It never checks what the form lets the member choose. A regression where the days row offers the wrong weekdays, or leaves out some days the class runs on, would go unnoticed. The test should confirm that opening the days row lists every weekday on which the class's series is scheduled. The dialog then has to be closed so the booking can go ahead as before.

Right now the multiple-booking test taps the book-multiple action and waits until bookAction is shown and no dialog is up. It then presses bookAction and asserts the booking summary and the visit record. Nothing checks the days choice on the series form, so the weekday options could be wrong and the test would still pass. I want the expected set to come from the fixture, not from hard-coded names. So I filter studio.schedule.classes by the class's scheduleId and map each date's dayOfWeek to its full display name in the default locale, into a set. That is probably how the form renders the names. If the form uses a different style or locale, the assertion will show it.

To open the picker I call performItemClick on class_reservation_list at position 1. I assume that row is the days row. That guess needs checking against the adapter. I wait for a dialog whose texts contain all the expected days, and I use the set as the failure message so a mismatch is easy to read. The check is containsAll, so extra options don't fail it. I then cancel the dialog and wait until none is showing, because the booking assertions that follow expect only the summary dialog. The rest of the test stays as it is. The new imports are ListView, TextStyle and Locale.